The link-account screen's view model no longer builds against the current APIs it depends on. The linking repository, the session info, the linkable-accounts fetch result, the account-number formatter, the formatted row model, the link-card analytics tracker and the chat state have all changed shape. I want the view model brought back in line with those APIs so the module compiles again. Users should see the same behaviour as before: linking to the recommended slot, clearing the session's linkable account after a successful link, listing accounts, reporting errors to analytics, and showing chat when it is available.

Today the view model calls the APIs in their old forms. `onConfirmSlot` passes `linkableAccountID` to `linkAccountToSlot`. It assigns `sessionInfo.linkableAccID = null` after a successful link. It treats the `Either.Right` value from `fetchLinkableAccounts` as a plain `List<LinkableAccount>`. It calls a free `formatAccountNumber(...)` function and builds `LinkableAccountDataFormatted` with a `miniCardArt` argument. It calls `trackLinkCard` with `eventType`, `eventName` and `error*` arguments. It decides chat availability with `action.chatState is ChatState.ChatAvailable`. None of these match the current signatures, which is why the build fails.

The cause is upstream renames and reshapes, not a logic bug, so the fix is to adapt each call site and keep the meaning. The repository now takes `accountId`. The session exposes `setLinkableAccID`, so I call it with null at the same point, after the successful link and before `fetchAccountsWithDelay`. The fetch result is now a wrapper, and I read `result.value.linkableAccount.linkableAccounts`. The formatter is an extension on the account number. The formatted model's parameter is now `accountMiniCardArt`. The same kind of rename appears in the alerts view model, which also switches to `chatState.showChat`. That tells me `showChat` is the intended way to read chat availability. I will not try to rebuild a sealed-type check against a state class that has changed.

The analytics change needs care. The new `trackLinkCard` takes `isError`, `code`, `type` and `field`, and it no longer accepts `eventType` or `eventName`. I still need to check how the tracker derives the "notification"/"errors" values the old call passed explicitly. If it does not set them itself, the analytics payload changes quietly. Both overloads of `trackErrorForAnalytics` need the same update. The one without a `Problem` passes `isError`, `code` and `type`, and no `field`.

There are two edge cases. First, the nested `linkableAccounts` is nullable, so I apply `orEmpty()`. A response with no list then gives an empty list and a null recommended slot, not a crash. With a null slot, `onConfirmSlot` sends a null id and a null account to the repository, as the existing comment describes. Second, `showChat` may not match the old `ChatAvailable` check exactly. If some state now counts as showing chat where it did not before, chat becomes available in more cases, so I should look at how `showChat` is defined for each state.

Tests should pin down these points:
- A successful link calls the repository with the recommended slot's id and a `linked = true` copy, then clears the session's linkable account id.
- A null or missing nested list produces an empty list and a null recommended slot.
- The formatted rows still carry the formatted number and the mini card art.
- Error tracking forwards `code`, `type` and `field` from a `Problem`.
- `isChatAvailable` follows `showChat`.